The rewards screen no longer builds against the current view model and adapter. It still reaches for the view model's old UI helper to raise the loading flag, and calls an item setter the adapter no longer offers. The screen should again show progress and refresh its reward list.

Today, when the observed list holds more than two worklogs, the observer takes owner.viewModel.uiUtil and sets its loading value to true. After building new2 it hands the list to adapter2.setItems. The loading state now probably lives on the view model's repository, so I read loading from viewModel2.repository instead. I keep the local name uiUtil2, even though it no longer fits, to keep this edit small. I still need to check that repository.loading is the same kind of observable the screen's progress display watches.

The adapter probably exposes items as a plain property now, and assigning it will not redraw anything by itself. So I assign new2 and then call notifyDataSetChanged. A DiffUtil pass would be finer-grained, but a full refresh most likely matches what setItems did, and the list is small. The empty-list branch, which hides title and shows noRewardsTitle, stays as it is.

A test should pin down three things. More than two worklogs must set the repository's loading flag. The adapter must display exactly new2 after an update. A second update must replace the items rather than append to them.